Loading the next page of a filtered dealer list wipes out the first page. Only the newly fetched dealers appear, so users scrolling a province-filtered list lose what they already saw. The next page should be added after the first page, and the first page should stay.

In DealerViewModel, the callback that handles filtered results checks `page == 0` and assigns the fetched list to `_dealers.value`. The else branch for later pages does exactly the same thing. So any page after 0 overwrites the accumulated list instead of extending it. The branch was probably meant to append and never did. The fix is to make the non-zero branch concatenate: `_dealers.value.orEmpty() + it.orEmpty()`. This keeps page 0 as a fresh replace, so applying a new filter still resets the list. Both sides need `orEmpty()` because either the current value or the response may be null. I keep the if/else shape rather than collapsing it, since the reset-on-first-page behaviour matters.

The test seeds extra dealers by copying the first one with new ids, filters by province 31, and waits for 10 results. Then it requests page 1 and expects 13 in total, with all ids distinct. That checks that page-1 results are added to the first page, with no duplicates and nothing replaced, though not what order they come in.